Compliance flows can check only a few inventory fields in a DEVICE_PROPS condition: name, address, series, model, OS type and OS version. End-of-sale and end-of-support dates are stored with the device's end-of-life data, but rules cannot use them yet. Rule authors want to check them too, for example to flag devices whose support has run out. The executor test should cover a DEVICE_PROPS check against the device's inventory row.

Right now NCMFlowExecutor maps each DEVICE_PROPS field to a single column name, and NCMResourceUtil.getResourceField always reads that column from the NCMResource row. The end-of-life dates live in other tables, so one column name cannot reach them. I plan to make each map entry a table-or-alias plus column pair. getResourceField will join the EOL tables through NCMEolUtil.addEolJoin, select the requested column under a fixed label, and read that label back. The existing fields keep pointing at NCMResource. The dates use the aliases ENDOFSALE and LASTDATEOFSUPPORT, and I still need to confirm that addEolJoin really sets up those aliases. If the join is not an outer join, a device with no EOL row would lose its other fields too, so I need to check that as well.

A missing or empty value should still raise NCMComplianceDeviceDataException. In the executor test I will extend the command-output case. After the show-version check I merge an NCMResource row with model C2960. A DEVICE_PROPS condition on the model field that asks for ISR should then end in VIOLATION. That shows the field is read from the inventory row through the new lookup.